The gallery-picker permission callbacks start the image picker with a bare number, 188, as the request code. Every fragment's result handling has to match that same number. The request code should instead come from the picture library's own definition, so the picker launches and the result checks cannot drift apart.

When the photo permissions are granted, this listener opens PictureSelector's gallery for images with the Glide engine. It configures the selection with the shared helper and calls forResult with the literal 188. When the permissions are denied, it only shows a toast. The same hard-coded 188 appears in many sibling callbacks across the v1, v2, v4 and v5 task fragments. Comments in those callbacks warn that the fragment must check the same number. Nothing ties the two sides together except that warning.

I'll use the library's PictureConfig.CHOOSE_REQUEST, which I believe is 188, so behaviour should not change. I'd rather reuse it than add an app-level constant, because it is the code the library itself documents for the picker result. I still need to confirm its value in the version we ship. I also need to check each fragment's onActivityResult, which probably still compares against a literal 188, and switch those checks to the same constant. The comments that mention 188 should be updated too. A test should confirm that an image picked from each of these screens still reaches the fragment's result handling.